The scroller-video database handler does not return what it should. Every list it builds puts the favourite flag into the createtime field, so screens never show the stored video time. The lookups by parent-of-grandparent and grandparent, and the spinner category list, use column names that the handler's table does not have: the list lookups always come back empty, and the spinner call throws to its caller. The same lookups in the category handler have the same fault. Readers should return the stored time, and these filters should find their matching rows.

At present the insert path writes the create time through KEY_Time, which the existing comment says is _videotime, column 7, and writes an empty string to KEY_ct. Every reader in this class, though, fills createtime with c.getString(5), and column 5 is _ct. So each ScrollerVideoArrayList that comes back carries the favourite flag, or an empty string, instead of the time. The setter calls for catId (6) and name (1) fit the layout, so the only bad index is the one for the time.

The filtered queries getAllCategoryWhere2, getAllCategoryWhere3 and spinnerallCatwhere name _parentOfGP and _grandParent in their WHERE clauses. The table this class creates has no columns by those names, so SQLite rejects the statement when it prepares it. In the two list methods the catch swallows the error and an empty list comes back, which looks just like "no matches". spinnerallCatwhere has no try, so the exception reaches the caller. The readers fill parentOfGP from column 2 and grandParent from column 3, so those values probably sit in _image and _youtubelink. KEY_parentOfGP probably maps to one of those real names, and that is why the insert itself works.

I could rename the columns in the CREATE statement to match the queries. That changes the schema, though, and existing installs would need an upgrade path. It is simpler and less risky to point the queries at the columns the table really has, _image and _youtubelink, and to read the time from index 7, where insert already puts it. Moving the time into _ct is not an option, because that column holds the favourite flag. DBHandlerCategory uses the same wrong names in its spinnerallCatwhere and where-2/where-3 queries, so it needs the same change. I leave the ordering of arguments as it is: parentOfGP binds to _image and grandParent to _youtubelink.

While I am in each reader I will also close the Cursor before db.close(). Today every rawQuery cursor, including those in the count methods, is dropped without being closed. The close goes on the success path only. The catch blocks still return without closing, which is no worse than now. Counting still uses getCount on a full SELECT. That is inefficient, but it is outside this fix.

There are some edge cases. spinnerallCatwhere compares _youtubelink=0 against an integer literal. A row stored with the string "0" should still match, because of column affinity, but the test should prove that rather than me assuming it. The guard on c.isLast() is odd but does no harm for an empty cursor. Rows written before this fix already have the time in column 7, so reading index 7 fixes old data too and needs no migration.

A test should insert a scroller row with a known videotime and assert that getcreatetime returns it. The existing joined-row assertion can check "2:00". It should also insert a row with _image, _youtubelink and _parentcatID set, then assert that spinnerallCatwhere returns its name and that getAllCategoryWhere2 and getAllCategoryWhere3 each return one row. Both handlers should be checked, so that the category handler's copies of these queries are covered as well.